The bubble-group rendering code is hard to follow because names and comments describe the wrong thing. Two per-cell arrays that hold the floating score popup's position are named as if they were target positions and timers. The shared overlay sprite calls its lifetime and variant "width" and "height". The paint routine is full of throwaway aliases for the same values. Several comments name a table and a game phase wrongly. I want the names and comments to match what the values really do, with no change in behaviour, so that later fixes to popups and overlays are safe to make.

Today BubbleGroup keeps four per-cell arrays: xs and ys, plus targetXs and timers. The first two start at the cell position and slide toward targetX/targetY during the appear frames. targetXs and timers start at that same cell position. In paint they are only used as the x and y of the score text, and timers is decremented once per appear frame so the text floats upward. So targetXs is not a target and timers is not a timer. They are the popup's x and y. I'll rename them popupXs and popupYs in both constructors, in paint, and at the decrement, and I'll fix the constructor comment that explains the upward drift.

The effect sprite has the same problem. In paint the overlay runs while sprite.frame < sprite.width + 10, and the type 4 and type 5 branches test sprite.height == 1 or != 1. Neither value is a size. One is a start delay that sets how long the overlay lasts, and the other is a mode flag that picks a drawing variant. The existing comment already says "delay + 10 frames" and "Mode 1". So in Sprite I'll rename the fields and constructor parameters to delay and mode and update the class comment. Every reader of those fields must move with it. That includes the checks here and any other code that touches width or height on a Sprite, which I still need to search for. Callers pass the constructor arguments by position, so they should compile unchanged, but I want to confirm that spawnEffect passes values that really mean delay and mode.

The paint body also carries dead aliasing. In the normal branch, x, y, scoreStr, text, score and g all just copy values that are already in hand. In the else branch, posY is copied into text and ys into score. In the particle loop, one element is bound to lightParticle, lightParticle2, particle3 and pt, and graphics is copied into g. I'll drop all of these and index the arrays directly. I'll rename the loop counters to cell and k so posX stops looking like a coordinate, which is especially confusing next to pt.posX. The age check and removeElement will both use pt, which is the same object as before.

For the comments: findHint's doc names "pairTable row 5", but the code reads levels[5], so it should say levels. The local bottleIndex is read from levels[3] and compared against the keys, not used as a bottle index, so element describes it better. The comments that call the non-zero phase "bonus play" should call it the intro, which is how I understand that phase. The result flag bool becomes done.

This pass is deliberately behaviour-preserving. The particle loop still advances k after removeElement, so the next particle is skipped for that frame, and the comment now names k for that. Changing it would alter the visual timing, so it belongs in its own change rather than being hidden inside a rename. Similarly, findHint still lets the last matching key win.

To check it, a test or a frame capture should show identical output before and after. The score text should be centred in the cell and rise one pixel per appear frame. Type 4 and 5 overlays should draw only while frame < delay + 10, and the mode 1 branches should be chosen exactly as before. The intro phase should still add particleCount particles per cell each appear frame. The done flag should flip on the same frame as bool did.